The worker thread's name "Similarity search" is written out twice in SimilaritySearch: once when the thread is created and once in cancel(), which checks the caller's thread name. If someone edits one copy and not the other, cancellation breaks without any warning. The name should be defined in one place.

Right now start() gives the worker thread the literal name "Similarity search". cancel() compares the calling thread's name against that same literal. It sets canceled when the caller is the worker thread itself, or when the caller's name is anything other than "Similarity search". So the name is part of cancel's logic, not just a label. If the two literals drift apart, every other thread named "Similarity search" is no longer blocked from setting the flag, and the mismatch would be easy to miss.

I'll add a private static final String THREAD_NAME next to the other constants and use it in both places. Behaviour stays the same, because the value and the comparison are unchanged. Nothing else has to change; I'd only search the project for other copies of the literal. A test should check that the worker thread is named THREAD_NAME and that cancel() still ignores a different thread carrying that name.